The dialogs' confirm and receive buttons open the app's launch target through a class named for ad configuration, so the code misstates what it does. The launch should go through an entry point whose name says it opens the launch target, keeping current behaviour.

Today `onConfirmClicked` in `AnswerResultDialog` calls `AdConfigManager.getInstance().launch(getContext(), ApiEnvironment.getLaunchTarget())`, and `RewardDialog.onReceiveClicked` makes the same call. The only thing these dialogs need from that class is opening the launch target, yet the name points to ad configuration. That makes it unclear what a click does, and it probably ties the dialogs to unrelated ad settings. I'll make both dialogs go through a singleton in the `ads` package whose name describes the job, `LaunchTargetOpener`. It keeps the same `getInstance().launch(Context, target)` signature, so each call site changes only its import and class reference. Adding a static helper on `ApiEnvironment` would also work, but it would change the call shape in every dialog for no gain.

The call order has to stay as it is. The launch runs while the dialog is still attached, and only afterwards does the code track the click and dismiss, as the comments state. Any other callers of `AdConfigManager.launch` still need a search so nothing is left pointing at the old name. Whether `AdConfigManager` keeps a delegating `launch` also needs a check. A test should pin down that clicking confirm or receive calls `launch` exactly once, with the dialog's context and `ApiEnvironment.getLaunchTarget()`, before the dialog dismisses.